Two things go wrong in the game. Holding a key and then releasing it does not reliably stop the movement: repeated presses of one key pile up as separate held entries, and releasing the key does not clear what was stored, so the key timeline keeps running. Separately, losing a round at level 2 or higher drops the level back to 1 but leaves the game running as if alive, with timelines playing, instead of ending the game and showing the game-over panel. Each key should count as held exactly once and stop counting when released, and a loss at any level should end the game.

The key press handler on crossRect only inserts the event when `javafx.util.Sequences.indexOf` on currentKeyEvent returns -1. But it searches for `e.get$code()`, a KeyCode, in a sequence of KeyEvent objects. That search probably never matches, so every auto-repeated press of a held key adds another event. The release handler calls `deleteValue(e)` with the release event. That is a different object from any stored press event, so it most likely removes nothing. The sequence listener only pauses keyTimeLine once no key is left, so the timeline never pauses.

The fix is to look up stored events by their key code. I'll add a small static helper, heldKeyEvent(code). It walks currentKeyEvent and returns the first event whose code equals the given one under Checks.equals, or null. The press handler inserts only when the helper returns null. The release handler deletes whatever the helper returns, which is the actual stored press event. I considered storing KeyCodes in the sequence instead of events. But currentKeyEvent is typed as a KeyEvent sequence, and the timeline code that consumes it probably reads the events, so changing what it holds would spread further. A lookup by code keeps the data as it is.

Edge cases for the key path. A null event gives a null code, and the helper compares null codes without throwing. A release with no matching held event, for example after a loss has cleared currentKeyEvent with emptySequence, leads to `deleteValue(null)`. I expect that to be a no-op, but I still need to check that it is harmless and does not fire the listener in a bad way. Because presses are now deduplicated per code, there is at most one event per code and returning the first match is enough.

The loss bug is about ordering. In both the x and y wall checks, the loss branch sets isAlive to 0 and then sets level to 1. When level was above 1, that change makes the level listener run startUp. startUp sets isAlive back to 1 and plays every timeline, which undoes the loss. The existing comment already says the stop loop has to come after the level change for exactly this reason. isAlive needs the same treatment. So I'll set level to 1 first, then isAlive to 0. The isAlive listener then still adds the game-over panel, and drawLine skips hasWon from then on. The dist and rdist resets, the clearing of currentKeyEvent, and the stop loop stay after both calls. When level is already 1, setting it again should not fire the listener, so ordering makes no difference there. I'll rewrite the comment so it explains why level comes first.

I have to apply the swap in both the x-axis and y-axis branches, since they share the same structure. I'll also update the comments on the press and release handlers so they describe the lookup by key rather than indexOf.

Tests should pin down the loss case. After a fresh round, set level to 2, place the ball and moving rect, and build a wall that causes a loss. Then assert that level is 1 and isAlive stays 0. The parameterised per-axis wall test should also start from level 2, so that both branches run with the level listener firing. For keys, a test should press the same key twice, check that only one event is held, release it, and check that the sequence is empty again.